Three birthday tests in the festival test class each start with the same four lines. Each one registers a fake contacts provider, grants READ_CONTACTS, builds the add-festival intent with sub_catid 1003, and opens the editor. Only the provider class differs between them. Adding a new birthday scenario means copying that setup again, and a change to how the editor is opened would have to be made in several places. I want each birthday test to state in one line which phone book it uses, so the setup stays consistent and the tests read as the scenario they cover.

Today three tests begin with identical setup. These are birthdayContactWithoutANameIsStillCheckedWhenThePickerOpensAgain, birthdayTakesTheNameTypedAfterAPhoneBookContact and birthdayPickerListsAContactWhosePhoneRowHasNoNumber. Each calls Robolectric.setupContentProvider with a provider class on ContactsContract.AUTHORITY. Each grants Manifest.permission.READ_CONTACTS through the shadow of the runtime application and builds an Intent for AddFestivalActivity with the extra sub_catid set to 1003. Each then opens the editor through RecordsTab.open. The first two pass Contacts.class and the third passes ContactsWithoutANumber.class. Nothing else differs.

The repetition is the whole issue. The shared steps also mean one thing: "a new birthday editor on a phone whose contacts this provider serves and which the app may read". I'll pull them into a private helper, birthdayEditor. It takes a Class<? extends ContentProvider> and returns the opened AddFestivalActivity. I'll put it next to the existing contacts(SelectContactActivity) helper, which already plays the same role for the picker's list. The bounded wildcard keeps callers from passing anything that isn't a provider, which setupContentProvider needs anyway.

I could go further and have the helper also click iv_birthday and open the SelectContactActivity from the next started activity. Every one of these tests does that next, too. The tests don't all do it the same way, though. Two keep the request Intent in a local and the third inlines it. The first test also opens the picker more than once, as its name says. I'll keep the helper to the editor so each test still shows the click and the launch it asserts about. A JUnit @Before method won't do either, because the provider class changes per test.

The order matters. The provider has to be registered and the permission granted before the activity is created, because the editor or the picker may query contacts early. The helper keeps the original sequence of provider, then permission, then open. Because the helper builds the intent from the test's context field, it has to be an instance method rather than static, unlike contacts. The literal 1003 stays in the intent. I'll leave it unnamed since the rest of the file probably uses it the same way.

Nothing outside this file needs to change. No new test is needed either, since this is a pure refactor. The check is that all three tests still pass with the same assertions. The ContactsWithoutANumber case matters most here, because it proves the helper really passes through the provider it's given and doesn't fall back to Contacts.